The camera-information screen's view binding refers to Butter Knife helpers under short, unclear names: a listener class `b_2`, a lookup helper `f_2`, and methods `a`, `b` and `doClick`-style callbacks named `a`. That makes the code hard to read and out of step with the library's real API. The binding should use Butter Knife's public internal class and method names, and behave as before.

Right now `TSCameraInformationActivity_ViewBinding` imports `butterknife.a.b_2` and `butterknife.a.f_2`. It calls `f_2.b` to find the typed `tv_did` and `tv_camera_firmware_version` TextViews. It calls `f_2.a` to find `btn_check_update`, then sets an anonymous `b_2` listener whose `a(View)` forwards to `target.onClick`. Those names are unclear, and they do not match what Butter Knife ships. The other camera binding classes are being moved to the same naming in the same pass, so this one must follow or the project will be inconsistent. Any callers of the old names probably break once the remaining bindings change.

I map `f_2.b` to `Utils.findRequiredViewAsType` and `f_2.a` to `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. In sibling files `f_2.c` maps to `Utils.castView`, but this screen has no field that also receives a click, so it needs no cast. The `viewBtnCheckUpdate` bookkeeping and the `"field …"` / `"method …"` description strings stay as they are. The fields and listener still need to be nulled in `unbind`, and that part still needs a look. A test should check three things: both text fields bind, a tap on the update button reaches `onClick` only once when tapped twice quickly, and a missing id still fails with the same description text.